The sign/award wrappers have misleading parameter names. getSignInfo calls its argument a token, but the value is sent as the "code" field. awardInfo's parameters have nothing to do with what gets sent: phone, address, username, activity name, reward name and keyword. Callers have to guess what to pass. The names should describe the actual request fields.

Today SignBiz.getSignInfo takes a parameter called token and passes it through to SignNet.getSignInfo. There the value is only added as the "code" parameter when it is not the empty string. The real token is attached separately from SdkAPI.getToken(). SignBiz.awardInfo forwards six strings named token, signId, date, di, orderId and packName. The network method puts them in order into phone, address, username, activity_name, reward_name and keyword. It also hardcodes id as "10001". So the business-layer names are simply wrong, and the network layer's old times/prize_em/prize_uuid names were no better.

This is a rename only. I am keeping the argument count, the order and the types, so the compiled call sites keep working. Positional meaning does not change, and nothing new is needed. I'm renaming both layers together so the names match end to end. I still need to look at the callers of SignBiz to confirm they already pass values in the phone/address/name/activity/reward/keyword order. If they pass in the order the old names implied, they would be sending wrong data, and the rename would expose that rather than fix it.